The launcher test, which starts the agent server as a child and stops it through the pid file, keeps its own copy of two pieces of setup. It picks free ports for the server and its database, and it probes the server over HTTP. Other agent-server tests probably already get these from the shared `AgentServerProcess` test helper. Having two copies means two places to fix when port choice or probing changes, and the launcher test can drift from the other tests. The launcher test should take its ports and its liveness probe from that helper while checking the same things it checks today.

Today the test calls a private `freePort` twice. It opens a `ServerSocket` on port 0, reads the local port, closes the socket and returns the number. One value goes to `-Dagent.server.port` and the other to `-DAGENT_agent.database.port` on the launcher command line. Liveness goes through a private `answers(int port)`. It opens an `HttpURLConnection` to the root path on localhost with redirects turned off and treats any positive response code as "up". An `IOException` counts as "not up". None of this is specific to the launcher. It is the same setup any test that runs the agent server needs, so keeping it here means it can diverge from the shared version.

`AgentServerProcess` already exists in the server package and is built from a home directory. It exposes `port()`, `databasePort()` and `get(path)`, so I build one from `home.getRoot()`. Its two ports go into the launcher's system properties, and `answers` becomes a one-line call to `server.get("/").getResponseCode() > 0`, with the `IOException` catch kept. I am only reusing it for ports and probing. The launcher still spawns the child, because starting and stopping through the launcher is the point of this test.

Before relying on this I need to check what the constructor does. If it starts a server itself, the launcher's child would collide with it on the same ports. I expect it only chooses ports and remembers the home directory, but I need to confirm that. I also need to check whether `get` turns off redirect following the way the old probe did. A followed redirect could hide the first response, though any positive code still means something answered. Once this is in place, `freePort` and the `HttpURLConnection`, `ServerSocket` and `URL` imports are unused and go away.

The assertions stay as they are. The server must answer within the 120-second deadline while the launcher is alive. The stop process must exit with 0, the launcher must end within 60 seconds, and the child must stop answering within the following 60-second window. The `finally` that destroys the launcher also stays. So the test still checks that stopping through the pid file brings down both the launcher and its child.